In HomingGun's firing code, the local holding the result of isCritical() is called "flipped", but it really means the shot is critical. It picks damage over baseDamage and is passed to the bullet as its critical state. The misleading name invites mistakes when editing this code, so the variable should say what it means, with behavior unchanged.

When ammo is left, the fire method stores isCritical() in a local named flipped. That value then does two jobs. It chooses between damage and baseDamage before scaling, and it is passed as the critical argument to bulletData.set before HomingBullet.spawn. Nothing in this method flips or mirrors anything based on this value, so the name is simply wrong. It hides the fact that the same boolean drives both the damage choice and the bullet's critical state. I rename it to critical. I keep the local rather than calling isCritical() twice, because the call is probably random and two calls could disagree.

Both uses sit in the one bulletData.set call, so I only need to touch the declaration and that line. The later player.isCritical() check is a separate call and stays as it is. Since nothing changes in behavior, a test only needs to confirm that a critical roll still spawns a bullet with damage times scale and critical set.